The day view has some small untidy spots that make it harder to read and maintain. When stored lesson texts, lesson notes and homework are loaded, each of the three blocks keeps a second counter that only mirrors the loop index and puts the comma separator in a throwaway variable. The time-range formatting has a stray call whose result is discarded, and the course-work description builder stores the newline in a one-off variable. This should be cleaned up so the code is easier to follow, without any change in what users see or in how saved data is read.

Right now each of the three load blocks for the "s", "d" and "hw" preference keys splits the stored string on a comma that it first puts into a local `separator`. It then walks `j` from 0 to 19 while keeping a second counter `i`, which starts at 0 and goes up once per pass, and it reads `values[i + 1]`. Because `i` always equals `j`, that second counter adds nothing. I can drop it and index with `values[j + 1]`. Slot 0 of the split is still skipped and the same 20 entries land in `standardTexts`, `lessonNotesTexts` and `homeworkTexts`. One edge case is a saved string with fewer fields than expected, which would throw the same index error as before. I am only tidying here, so I leave that behavior alone.

In the time-range formatting, a bare `Locale.getDefault()` call sits after the three formatters are built, and its result is thrown away. It has no effect beyond what the formatter constructors already do, so I remove it. In the course-work description loop, the `newLine` local only passes "\n" to `ValueHelper.appendTwoStrings`. Passing the literal directly reads just as clearly.

I considered pulling the three near-identical load blocks into a shared helper, since they differ only in key prefix and target array. I am keeping to smaller in-place edits so the behavior is easy to check line by line. All of this is local to this class, so nothing else needs to change. A test should save known 20-entry strings under each prefix, reload them, and check that every array slot gets the field one past its index. It should also confirm that a formatted time range and a multi-line course-work description come out unchanged.